When a suspension request for an actor is refused by the server, the screen for suspending an actor still closes as if the request had worked, and the user never learns why. A refused suspension should keep the screen open and show the server's reason.

At present, breakActhor asks for the response as a plain String, and onSuccess calls finish() on any successful HTTP response without reading what it says. A refusal that the server reports inside a normal response body therefore looks just like an acceptance. onError and onFailure do nothing, so only failures reported through them keep the screen open. The fix is to parse the response into PublishBean, finish only when retCode is 0, and otherwise show the message in a CustomImageNoticeDialog. I am reusing that dialog rather than a toast, probably to match how the app presents notices elsewhere. One edge case: if an earlier send was accepted and the screen is already finishing, a late refusal should not pop up a dialog. The isFinishing() check covers that.

The activity test needs to send a request for id 316 with a reason filled in. It should wait until either a dialog appears or the activity finishes. Then it asserts that the activity did not finish and that the dialog's dialog_notice_describe_tv shows the server's text "该通告不能中止". The test server probably needs a canned refusal for that id, which I still need to check.